The Robolectric job tests read badly. They lean on a shared helper class named P4, which tells a reader nothing about what it does: it logs in against the stub server, seeds holdings, waits for text, counts list rows and finds fragments. The class Javadocs also start with internal job codes such as "Jobs C8, C11-C16", which mean nothing to anyone without that planning list. The wanted outcome is that the helper has a name saying what it is and that each test class comment just says what the tests cover. Behaviour must not change.

Every test in HoldingJobsTest, and in the sibling ProductJobsTest, DiagnoseJobsTest and FundPlanJobsTest, goes through a static helper class called P4. Tests call P4.loggedIn() to get a StubServer with a logged-in member, P4.holding(s, client, code, date, amount) to seed a purchase, and P4.await(view, text) to wait for a view to show text. They call P4.rows(list, n) to wait for a list to fill and P4.row(list, i) to read a row's text. They also use P4.fragment(activity, type), P4.type and P4.click. The name gives a reader no hint of any of this, and it probably comes from some phase label. That is the whole problem: a test like fundHoldersListEveryClientHoldingIt should read as steps in the fund domain, not as calls into an opaque bucket.

I'm renaming the class to FundSteps, in package com.jalvibex as before, and leaving its contents alone. I'm not splitting it into separate login, seeding and view-waiting helpers. That is tempting because the methods clearly fall into groups, but it would touch every call site twice and change how the tests are organised, all in a change meant only to improve naming. Keeping one class with the same static methods means each call site changes only its prefix. The argument order, the client names 张三, 李四 and 王五, the fund codes, the dates and the expected strings all stay exactly as they are.

The class comments go the same way. "Jobs C8, C11-C16:" and similar prefixes in the other test classes refer to a numbering that isn't explained anywhere in the test code. I'm dropping the prefix and keeping the plain description of what the tests cover. That description already carries the meaning, and the code numbers would only go stale.

The main thing to watch is completeness. Every file that imports com.jalvibex.P4, or uses it from the same package, has to switch over, or the test build breaks. That includes FundPlanJobsTest, which imports it explicitly, and the other test classes beyond these four. The helper's own file has to be renamed along with the class declaration. I'll search the whole test source tree for "P4." and "P4;" afterwards so nothing is left half-migrated. There are nested uses too, such as FundSteps.click(FundSteps.fragment(home, ...).getView(), ...), and both prefixes there must change. Host stays as it is; it's a different helper and its name is already clear.

There are no runtime edge cases, since nothing executes differently. The only risk is at compile time, for example a stray code reference that a search might miss. A reference in a comment wouldn't break the build, but it would leave the docs misleading, so I'll check those as well.

For verification there's no new behaviour to pin down. The existing suite is the check. Every test should compile and pass unchanged, including aHoldingsAmountCanBeEditedToAFraction, which calls FundSteps.loggedIn() only for its side effect, and clientTappedAfterTypingWhileTheListLoadsIsTheOneChosen. If a test's result changes, something other than a rename slipped in.